The Hilt module providing the shared Gson singleton does not compile. Its imports for Provides, Module, StabilityInferred, Gson and the non-null annotation point at an `unnamed` package that does not exist. They need to resolve to the real libraries so the app builds and dependency injection works.

CommonModule is meant to be a small Dagger/Hilt module. It is installed in SingletonComponent and exposes one @Provides @Singleton method that returns a new Gson. Right now none of its key imports resolve. Module, Provides, StabilityInferred, Gson and an unclear `NonNull2` annotation all come from an `unnamed` package, so the class cannot compile and the graph loses its Gson binding. The fix is to point each import at its real home: dagger.Module and dagger.Provides, androidx.compose.runtime.internal.StabilityInferred, com.google.gson.Gson, and androidx.annotation.NonNull. The `@NonNull2` uses on provideGson and INSTANCE become `@NonNull`.

Adding a stub `unnamed` package would only hide the problem, and Hilt's processor needs the real dagger annotations. The same mismatch affects FirebaseModule, AppModule, NetworkModule and TafsirTypeConverters, so I fix them all together. A useful test is a build run through Hilt codegen, plus an injected Gson that turns out to be one shared instance.